Several RecyclerView adapter and view holder base classes use terse parameter names such as `i`, `l` and `inflate`. These hide what each value is, especially the view type in `onCreateViewHolder`. Give them descriptive names so the multi-type adapters read clearly and match RecyclerView's own terminology.

In RvMoreVbBaseAdapter, `onCreateViewHolder` takes the view type as `i`. It looks that value up twice through `typeIdToType`: once to find the layout in `typeToLayoutId`, and once to pass the type to `createBinding`. A reader can mistake `i` for a position, which is exactly the wrong idea in a multi-type adapter where the int is a type id registered by `getItemViewType`. Renaming it to `viewType` matches the framework's parameter name and leaves the logic alone. The null check on `layoutRes`, the non-attaching inflate and the holder construction all stay the same.

The same rename belongs in the other adapters for consistency. That covers RvMoreTypeDbBaseAdapter, RvDataBindingBaseAdapter and RvViewBindingBaseAdapter, where the abstract `createBinding(View inflate)` also becomes `itemView`. It also covers RvBaseViewHolder's `l`, which becomes `listener`. These are parameter renames only, so overriders keep compiling. No behaviour changes, and no new test is needed beyond the existing build passing.